When a zip64 extra block holds only some of the 64-bit values, the parser should read just the fields whose 32-bit value is the 0xFFFFFFFF sentinel. Every other field must keep its value. Otherwise entries that use zip64 for only one size get wrong sizes or offsets.

The zip64 parser (`Zip64ExtraParser`, reached through `e`) already refuses a repeated zip64 extra with "bad zip: zip64 extra repeated". The existing test also checks that the extra is fully consumed. What is not pinned down is the partial case. The zip64 extra stores only the values whose 32-bit field overflowed, in a fixed order, so an 8-byte block carries a single long. Each of the three holders passed to the constructor has a `g` field. If the parser reads them positionally or unconditionally, it probably either runs past the 8 bytes or gives the long to the wrong holder. So the rule to enforce is to consume a long only for a holder whose `g` equals 0xFFFFFFFF, in order, and skip the rest.

The test should build three holders. The first holds the sentinel and the other two hold 301 and 302. It feeds a buffer with the single value 6 and calls `e(1, 8L)`. Afterwards the values must read 6, 301 and 302, which shows the non-sentinel fields are untouched and the one long went to the right place. The remaining constructor arguments (`ha2()`, `la2()` and the literal 8) have unclear names. I'd check that the fixture values chosen for them don't affect this path.